In the templateMyLife activity, the field holding the AppController instance is named cloudSync. That name no longer fits. The object is the general app controller. It pushes cloud changes for goals, notes and tasks and also requests Google sync. Anyone reading addGoal, addNote or addTask is led to think they are talking to a narrow cloud-sync helper. The field should be named after what it actually is, so the code reads honestly and matches the type. Behaviour must stay exactly the same.

Right now templateMyLife declares an AppController field called cloudSync and creates it in onCreate with new AppController(this). addGoal, addNote and addTask use it to call pushCloudChangeForId with the matching SyncTable value (GOALS, NOTES, TASKS). addTask also calls requestGoogleSync. So the field is used for more than cloud pushes, and its name is a holdover that misdescribes its type. The fix is just to rename the field to match the class. I'll call it appController.

I could leave the field alone and add a comment, or wrap the calls in small local helpers. Neither fixes the misleading identifier, and helpers would add indirection without any benefit. A plain rename of the declaration, the assignment in onCreate and every use site is the smallest honest change. Since the field has package-level visibility, I should search the project for any other class that reaches into templateMyLife.cloudSync. I expect there is none, but it needs a look, or the build will break. The bindRefreshListener method and other parts of the file may also touch the field, so I'll rename every reference in the file, not only the ones I already know about.

Nothing about the logic changes. The same instance is created at the same point in onCreate, before appSettings is set up, and the same calls are made with the same arguments. A test therefore only needs to pin down that behaviour: adding a goal, note or task still pushes a cloud change for the new id to the right SyncTable, and adding a task still requests Google sync for that id. A clean compile is the main check.